EditProfilePresenter no longer compiles. It uses the Kotlin null-check helpers without importing them, and the way it asks RestBuilder for a RestApi no longer matches what the builder offers. It needs to build again and get its api the same way the other presenters do.

The constructor calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, but the file never imports kotlin.jvm.internal.Intrinsics. Unless a class with that name sits in com.bytedance.bdtracker, which still needs a look, those calls do not resolve. It also calls build on RestBuilder. RestBuilder probably exposes this as create now, since HomePresenter, NickNamePresenter, LauncherPresenter and the others are moving to create in the same step.

I could add a build alias to RestBuilder instead. I would rather keep a single entry point and update every presenter the same way. So I add the import and switch the call to create, keeping the same App context, the RestCall and RestApi classes, the null-check message and the cast to RestApi. A test should construct the presenter with a stub view and assert the api is non-null. It should also check that passing a null view throws with "editProfileView".